The request code for opening PhoneAreaActivity is a bare literal repeated in many screens: 286 in most, 0x11e in RegisterActivity. Each caller has to keep its launch and its result check in step by hand. One shared, named value should serve every screen, so the area-code picker cannot drift out of sync.

In HomeTransferActivity, tapping the area field starts PhoneAreaActivity with request code 286. A switch in onActivityResult then matches case 286 and copies the "phoneArea" extra into the area text. LoginActivity, ForgetPWActivity, WxRegisterActivity, PhoneCheckAndModifyActivity, ShareDeviceActivity and HomeGroupActivity repeat the same literal. RegisterActivity writes it as 0x11e, which is also 286 but is hard to recognise as the same thing. The comments admit the fragility: they say 286 "must match" the check in onActivityResult. I'll add a GET_PHONE_AREA constant to Constans and use it at both ends in every caller.

HomeTransferActivity and ShareDeviceActivity use it as a switch case label, so it has to be a static final int compile-time constant. A getter or enum won't work there. I'll keep its value at 286 so behaviour doesn't change and the existing comments stay accurate. It also must not clash with the other request code in those switches, the one that fills editText with a phone number. A test should check that a result carrying "phoneArea" under the new code still updates the area text, and that a null intent is still ignored.